Browser clients served from another origin cannot open the STOMP connection at /ws, even though they can call the REST controllers. The WebSocket endpoint should accept any origin, as the REST API already does, so such front ends can get live notifications.

Right now `registerStompEndpoints` registers "/ws" with no origin settings. Spring's default for the WebSocket handshake is probably same-origin only. A page on a different host therefore gets its handshake refused. A client sending no Origin header, or a same-origin page, still connects, which is why this is easy to miss. The REST controllers are already open to any origin, so the WebSocket side is the odd one out. I'll call `setAllowedOrigins("*")` on the endpoint registration itself. A general CORS setting probably does not govern the handshake at all, and this keeps the rule next to the endpoint it affects. I'll also reword the class comment so it says the endpoint is open to any origin, like the REST controllers.

The test should connect with an explicit Origin header naming some other host, through the STOMP client's handshake headers. It should then check that the connection succeeds and that messages still arrive on the /topic destinations. The old test connected without an Origin header, so it could not catch this. I'll pull connecting and subscribing into small helpers so several topics can share them. Those tests may also cover /topic/errors, where the exception handler now takes the `Exception` and broadcasts its message text as a string. In that case the client needs a string converter alongside the Jackson converter.